The spoken description on a regular card can go stale. When the typology label, progress, editorial or download accessibility text, diffusion info, or CSA rating changes, screen readers keep announcing the old text. The announcement should always match what the card currently shows.

In CardRegular, cardContentDescription is built inside remember, keyed on contentTitle, contentSubTitle, diffusionName, editorial, contentDescription and labelResId. The string it builds also reads stringTypologyldRes, stringResLabel, cardContentDescriptionProgress, accessibilityEditorial, accessibilityDownload, cardRegularUiState.cardUi.contentDiffusion and cardRegularUiState.cardUi.csa?.text. None of those are keys. So if, for example, the progress or download state changes while the title stays the same, recomposition returns the cached string and TalkBack announces outdated information.

I'll add every value the lambda reads to the remember keys so the cache is rebuilt whenever any of them changes. The other option is to drop remember, since building the string is cheap. I'm keeping remember and fixing the keys because that is the smaller change and keeps the existing intent. A few of the current keys, such as editorial, contentDescription and labelResId, may not be read by the lambda directly. They are harmless, so I'll leave them. The nullable csa?.text works as a key as is. A test should change only the progress or download state and check that the merged content description updates.